When the wallet app starts, the third-party libraries reached through their singletons are never set up. Calls to Branch.getInstance(), Analytics.with() and Sentry's context can fail or silently do nothing. These libraries need to be ready as soon as the application process starts, so that deep links, analytics events and crash reports work from the first screen.

In onCreate, WalletApplication sets up UserStorage and SystemStorage and builds the TPWalletApi instance. Then it stops at a placeholder comment that says library start-up and the AppLifecycleObserver registration belong there. Code elsewhere probably uses Branch.getInstance(), Analytics.with() and Sentry.getContext(), and none of those singletons is initialized anywhere. So the fix is to initialize each one right after the api is built. Branch.getAutoInstance(this) sets up the Branch singleton. Analytics gets an instance built with the write key from resources and installed with setSingletonInstance. Sentry.init takes the DSN from resources and an AndroidSentryClientFactory. Reading the key and DSN from string resources means adding analytics_write_key and sentry_dsn entries, which still needs a look. I am leaving Firebase and Facebook out because they start from their manifest providers, and Breinify starts in MainActivity. I will say that in the comment so nobody adds a second start-up. This work does not touch the AppLifecycleObserver registration the old comment mentions, so I will check whether it already lives elsewhere.

One thing to watch: setSingletonInstance may only be called once per process, and onCreate runs once per process, so that is fine. A test should confirm that after the application starts, Branch.getInstance() is non-null, Analytics.with(context) returns the configured instance, and Sentry has a client, all without throwing.